Opening the wallpaper entry in the screen edit box goes straight to the plain wallpaper list. It should first offer the wallpaper sources: cut-mode settings, the local theme and other wallpaper apps. Picking the local theme should then open its wallpapers as the second-level tab.

Right now TabManager builds a WallpaperTab for the "wallpaper" key with third argument 1. It builds the source-chooser tab, GoWallpaperTab, for "gowallpaper" with argument 2. The two are wired backwards. GoWallpaperTab behaves like the entry tab. Its item 0 opens WallpaperCutModeSettting. The item whose summary is "go.launcher.theme.KissMe" calls showTab and refreshTab on "gowallpaper". Other items start their intents. In onHide it rebuilds its items and calls showTabAt("wallpaper", 0).

Those callbacks only make sense if GoWallpaperTab is the "wallpaper" tab and the local wallpaper list sits under "gowallpaper". With the current mapping, selecting the local theme would reopen the chooser instead of the list. Renaming the keys in GoWallpaperTab would also work. I prefer to swap the two constructions in TabManager so each key keeps its 1 or 2 argument. Any other code that looks these tabs up by key, or assumes which class sits behind each key, still needs a look. A test should pin down which class each key produces and with which argument. It should also check that choosing the local theme shows and refreshes the WallpaperTab.